When the system locale changes, ChangeLocaleWork refreshes all weather info with a hard-coded scene code, 10400. That bare number is hard to read, and it can drift from the shared list of update scene values. The call should use the project's named scene for a language change, with the same behaviour.

ChangeLocaleWork launches a coroutine that calls WeatherInfoService.updateAllWeatherInfo with languageChanged = true, forceUpdate = true and scene = 10400. It then waits until TaskCompleteReceiver cancels the scope. The literal 10400 tags the update's origin, probably for reporting or for telling triggers apart. As a magic number, nothing ties it to the other scene codes, so a renumbering elsewhere would silently miss this caller.

UpdateWeatherPointConst.Scene already holds the scene values, and it probably has SCENE_LANGUAGE_CHANGE_UPDATE_WEATHER. Using it here means importing UpdateWeatherPointConst from the updateweatherpoint package and passing the constant. I still need to check that the constant equals 10400, so the value sent downstream does not change. Nothing else in this worker needs to change. A test should check that a locale change still calls updateAllWeatherInfo with languageChanged and forceUpdate set to true, and with a scene equal to the language-change constant.